The narrow-road callout on a route overlay has no subtitle today, because nothing in the build supplies that text. It should show the localized "narrow road" decoration string as its subtitle, so drivers get a consistent label alongside the title.

NavigationHelpers currently implements k0_2 and PlaceFilter: the shared instances filter places and open a secure connection, but they play no role in the road-decoration callouts. The callout pieces are being filled in across the merged helper classes. SharedHelpers provides the narrow-road filter (DRIVE while the router's options are enabled), and SignatureChecker provides the narrow-road title, which is set only for hidden, dashed routes. The subtitle slot is still missing. The format documented in NavigationHelpersKinds returns the narrow-road string, so I'll have NavigationHelpers implement app.callout.NameFormatter. Its format will read DRIVING_DECORATIONS_NARROW_ROAD from the overlay's resources.

Unlike the unpaved formatters, this subtitle takes no format arguments and ignores the route, so it is never null. Whether it appears for a given route depends only on the filter and the title. Nothing else in this class changes. Whatever builds the narrow-road callout probably still needs to be wired to these instances, and that needs a look. A test should check that format returns the resource string for any RouteConfig, hidden or not.